When the app is launched for a manual run through the test start-up helper, the run always lands on the main screen's default tab. A tester who wants to see another tab, such as 我的, has to tap there by hand. Starting should also be able to open a named bottom tab directly. That screen needs the stored system config and columns a returning reader would already have.

At present the start-up routine in StartApp optionally signs a user in. Only when a route is given does it seed the state of a returning reader, by syncing the "163" columns through ColumnWorker and waiting for the column dao to hold them. It then launches the app and loops over the current screen, firing onPageFinished for WebViews whose URL changed. Nothing lets the run pick a main-screen tab. I'll read a "tab" system property, treating a blank value as absent. A tab should imply the returning-reader state just as a route does. The 我的 page reads the system config (its view model calls preferences.getConfig()), so I'll also run UrlWorker.startSyncUrls and wait until AppPreferences.isConfig() turns true. MineTest seeds its state the same way before opening the tab.

To select the tab I'll reuse the existing screen loop. Waiting for the activity from outside would miss the moment it appears. Once the current screen is MainActivity, I find the tab's text with AppTest.findText, click its clickable ancestor, and clear the variable so the click happens only once. If the text isn't laid out yet, the loop tries again on its next pass. That means the variable has to become a var. A check worth making is that starting with tab set to 我的 ends with a resumed MineFragment, and that a blank property changes nothing.